The toast messages on the add-lock screen go through a helper with an unclear name (`aa.a`), in two overloads. Reading the code, nobody can tell which message stays up long and which stays up short. We want these calls, and the matching ones on the other lock and gateway screens, to go through a toast helper whose name says the duration. Users must see the same messages, in the same order, as they do today.

Right now the interactor validates its inputs in a fixed order: gateway ID, then check number, then building ID. Only the first empty field is reported, with a call to `aa.a(mContext, text, Toast.LENGTH_LONG)`. The floor check is separate. It treats a null bean or an id of 0 as "no floor chosen" and calls the two-argument `aa.a(mContext, text)`, which sets no duration at the call site. I'm moving to `ToastUtils` in `com.jason.mylibrary.util`. Where the duration is passed explicitly, `showWithDuration` keeps `LENGTH_LONG` exactly as it is. For the floor message I'm using `showShort`, on the assumption that the two-argument overload shows a short toast. That assumption still needs a quick look at `aa` before I rely on it.

I'm choosing the helper over inlining `Toast.makeText` for two reasons. The other interactors in the same package use the same calls, and the helper returns early on a null context and shows the toast through the application context. The sibling card and password interactors and presenters change the same way. The renamed OkHttp `Request`/`Response` types and `KeyboardUtils` belong to that same sweep. The validation logic itself does not change: a null argument still throws on `.equals`, and the message field is still never checked. A test should pin down three things for each validation branch: only the first empty field produces a toast, the text and duration match, and no request is built.